When the queue is reset, the single consumer still receives every item that was queued before the reset, because the old backlog is drained in full before new items arrive. Items from before a reset should be dropped, and the subscriber should carry on with whatever is queued afterwards.

In `sharedFlow.onSubscription`, the loop runs `for (item in channel) emit(item)` forever. Iterating a channel only ends once it is closed and empty, so a closed channel keeps yielding its buffered items. Only after that does the outer loop read `channel` again and pick up its replacement, which I assume other code installs when it closes the old one. That is why stale items leak through. I want to stop reading a channel as soon as `isClosedForSend` turns true, then re-read `channel`. I can't use the `for` loop for this, since it drains to the end. Instead I call `receiveCatching()` and emit only `onSuccess`. If the channel is closed while a receive is suspended, the failed result is ignored and the next check exits the loop.

One race remains. If the close lands between the check and the receive, `receiveCatching` can still hand over one buffered item. I also need to check how the reset path closes and swaps `channel`: a closed channel that is never replaced would make the outer loop spin. A test should queue items, reset the queue, queue fresh ones, then subscribe and assert that only the fresh items are collected, in order.